UhmInformation masks the earbud device address in its plugin-registry log line with a helper from the fridaymgr util package. Other Friday code is moving to the shared Friday utilities. This class should follow the same path so that dependency goes away, while the logged address stays masked.

UhmInformation parses each JSON entry from the UHM plugin registry. It logs deviceId, packageName, isEnabled, isConnected and updateAvailable. For the address it calls BluetoothUtil.privateAddress from com.samsung.accessory.fridaymgr.util, which is the only reason that import exists. The neighbouring code, such as PluginCheckThread and FridayUtils, is moving its address masking to com.samsung.accessory.friday.utils.Util.changeAddress. This file should match, so the fridaymgr BluetoothUtil dependency can go.

The class already imports the hearablemgr Util, and it uses that Util for equalsIgnoreCase. It also already refers to the friday Util by its fully qualified name for setAppUpdateIsAvailable. I'll do the same for changeAddress rather than add a conflicting import, and I'll drop the BluetoothUtil import. I still need to check what changeAddress does with a null or short deviceId, because the JSON may lack a well-formed address. A quick check should confirm that the log line still masks the address and that the rest of the line is unchanged.